The short content detail screen still depends on the old permission helper, the old logger and the old view helper. Other screens, such as the discover page and UGC creation, are moving to the shared permission utility in the framework utils2 package. This screen should use the same helpers. It should keep its current behaviour: return early when nothing is denied, and show the denied-permission dialog only for request code 4. Permission handling should stay consistent across screens.

Right now ShortContentActivity imports PermissionUtils, LogMaker.Logger and ViewUtils from the old locations. In onRequestPermissionsResult it returns when isAllGranted(grantResults) is true. Otherwise, for request code 4, it calls showPermissionDeniedDialog with the activity, the permissions, the results and mActivityDialogOnDismissListener. The sibling activities are switching to com.jallevio.client.framework.utils2.PermissionUtils. That class asks the question the other way round with isAnyPermissionDenied and offers showDeniedDialogIfNeeded. To match them, I replace the early return with a negated isAnyPermissionDenied. I keep the switch exactly as it is, so only case 4 reaches the dialog. I also swap in the new dialog call with the same arguments.

The early-return check is only equivalent if isAnyPermissionDenied is the exact inverse of isAllGranted. An empty grantResults array, which Android can deliver when a request is interrupted, is the edge case to confirm. "IfNeeded" in the new dialog name suggests it may filter internally, so it is worth checking that it still shows for a real denial. Beyond permissions, the logger import moves to LogManager.Logger, and the status-bar sizing call moves to ViewUtils3.setViewHeightToStatusBar on topView. A test should check three things: all-granted results do nothing, a denial on code 4 shows the dialog, and a denial on any other code does not.